Several effects in a run misbehave. When Bob breaks through something, the break burst never appears where it happens and never clears away. A bug that falls keeps fading again and again while it is down, so after it comes back it can be half-transparent or vanish. Taking a shield or a ball a second time does not give its full duration, because the earlier pickup's timer still ends it. I want each of these to behave correctly, and I want gameplay tests that keep them that way, including how a hit on a bug is handled while every bloom is already in use.

Right now `playFoodsBreak` turns on the particle emitter and starts the two-frame break animation. It never places the break sprite or makes it visible, and when the animation ends only the emitter is switched off. So the burst either never shows or sits wherever it was last left. In the squirrel update, the dead branch adds a 1.5 s AlphaModifier from 1.0 to 0.5 on every update. Its own comment says these fades stack until the squirrel is ready again. In `BobEntity`, `shield()` adds a new LoopModifier without removing the one already running. `stopBall()` hides the ball but leaves its chained 4 s and 1 s scale steps queued. When those old steps finish, they restore gravity and end a ball taken later.

The fixes are small and sit in those files. The break sprite is centred on the point, shown, and then hidden in `onAnimationEnd`. The squirrel's fade is guarded so it is added only when `squirrelready` is true and the sprite is visible. Its respawn visibility becomes a plain assignment from the random roll, so a sprite left visible from before is not carried over. `shield()` and `stopBall()` both call `clearShapeModifiers()`. I could track a generation counter in the listeners instead, but clearing the modifiers is simpler and matches what the comments now promise. Nearby, the score dialog never positions or adds its row title, and the jump handler can jump right after `showdie()`. Those are fixed too, but these tests do not cover them.

This test class is where I pin the behaviour down. Several of the new tests wait for many seconds, and Bob must not fall or collide in that time. So I add a `hover()` helper, called under the engine lock, that places Bob clear at 200, 600 and sets his vertical acceleration to zero.

For the burst, the spring test already makes Bob do a rotation jump. I take the first sprite in `mjumpParticle.breakSprList`, wait until it is visible, and check that its horizontal centre is within 1 of Bob's centre at x 200. Then I wait for it to hide again. This assumes that spring bounce goes through `playFoodsBreak` with Bob's position, which I should confirm before relying on it.

For the bug, I call `fall()` on a visible squirrel and wait for it to disappear. Then I push it below `CAMERA_HEIGHT` so it respawns, and wait for `squirrellive`. After that I make it visible in place and wait 1.6 s, slightly longer than one fade. It must still be visible with alpha exactly 1. A fade stacked from the fall would leave it lower. That relies on something restoring alpha to 1 when it comes back, which I still need to check. A separate test covers a bug hit while every bloom is visible. A tapped throw should pass through without killing the bug. Then, once the shield is up and the bug is on Bob, freeing one bloom should let the shield take the bug. This pins existing behaviour rather than a fix.

For the power-ups, I shield, ball and stop the ball, then wait 2.5 s and take the ball again. After 3.5 s more, six seconds have passed since the first ball, so its old 4 s plus 1 s chain would have ended things. The new ball has run only 3.5 s and must still be active. Then I stop it, shield again, and wait 5 s. The first shield's roughly 10 s loop would be over by then, but the new one must still be visible. These waits are close to the real durations, so the test depends on frame timing, and I keep the margins at about a second or more.